When a Receiver is constructed and one of its helper components (menu, pre-amp, power, receiver, source select, tuner station or volume) fails to build, the failure is swallowed. It is logged only at debug state 2 or higher, and even then without the exception. The receiver is still handed back with some helper fields null, and later calls fail with NullPointerException far from the cause. A failed helper should instead make construction of the Receiver fail, carrying the original exception. The other device modules should behave the same way.

Right now initimpl builds the seven helpers in one try block, each with this receiver as its owner. The catch block only logs a fixed message at level 2, and only when getDebugState() is 2 or higher. It never logs the exception object. So a constructor that throws leaves that helper and every one after it null, and the Receiver is still constructed. Any later forwarded call such as reinitialize then throws NullPointerException on the first null field. That hides the real cause, and at low debug levels nothing records it at all.

I'll keep the existing conditional log and then throw a RuntimeException from the catch. Its message uses Receiver.class.getName() plus the same fixed text, and it carries e1 as the cause so the stack is kept. I'm not adding a null check before each delegating call. That would spread guards through every forwarding method and still leave a half-built object alive. Failing the constructor means no Receiver exists with null helpers. Wrapping in an unchecked exception avoids changing any constructor signatures.

The comments that describe fields staying null and reinitialize throwing NullPointerException become wrong, so I'll reword them. The same swallow pattern exists in Utility, Weather, SlideProjector, Switcher, DigitalVideoRecorder, UPS and SettopBox, and I'll apply the same rethrow there. A test should make one helper constructor throw, then check two things. Constructing the Receiver throws a RuntimeException whose cause is the original exception. This happens whatever the debug state is.